Guest login never succeeds: every server reply, even a normal one, is reported back to the game as a request failure, and network errors end up being parsed as if they were replies. Successful replies should reach the parser and error statuses should report failure.

Right now HttpConnectionBase hands every response to onSuccess, whatever the status, and sends only a connection that cannot be opened or an I/O error to onFailure with status 0. ApiRequest's callback has its two handlers the wrong way round. Its onSuccess maps the status to an error code (100102 above 300, otherwise 100000) and calls ApiRequest.this.onFailure. Its onFailure parses the body. So a 200 becomes failure 100000, and an exception string gets parsed as a reply. I am fixing both sides: the connection routes a status above 300 to onFailure with the body, and ApiRequest's handlers swap places.

The threshold is strictly greater than 300, so 300 itself still counts as success. The choice of stream stays the same: the input stream below 400, the error stream otherwise. A 3xx above 300 is therefore read from the input stream but reported as a failure. Status 0 from an I/O error still maps to 100000. Tests should check that a new guest and then a returning guest both log in with flag 0. They should also check that an unknown stored guest and an unreachable server both end in a failure flag.